The date picker's layout nodes (the day cells, the range band row, the header row and the month column) each run one setup step through a vaguely named helper, `Preconditions3.endNode`. Its name does not say what it does, and it looks a lot like the composer's own `endNode`. Other screens do the same step through helpers with different names again, such as finish, end, commit or updateKeyHash. I want that step written the same explicit way as the neighbouring node property updates, in the date picker and wherever else it occurs. That way a reader can see which node callback runs, and the code stays consistent across screens.

In the date picker, every place that emits a layout node follows the same sequence. It sets the measure policy, the resolved composition locals and the composite key hash through `ComposeRuntimeBridgeKt.updaterSet`, each with the matching `ComposeUiNode.Companion` getter. Then it calls `Preconditions3.endNode` on the composer, and only after that sets the materialized modifier. There are five such sites: two boxes, two rows and one column built on the composer `v6`. Every other step in the sequence names the node callback it applies. The `Preconditions3` call hides its callback behind a name that says nothing about it. I read that step as the deactivated-node assertion that runs against the node after the key hash is set, and I should confirm this against the helper before I rely on it.

The real trouble is the name and the inconsistency, not behaviour. `endNode` reads like the composer's own `endNode`, which closes a node, yet this call sits in the middle of setting the node up. Across the project the same step goes through `Preconditions3` under several names: `finish`, `end`, `commit`, `updateKeyHash` and `updateCompositeKey`. The last two are misleading, because the key hash has already been set by then. Anyone reading these composables has to look up each variant to learn that they all do the same thing.

I considered keeping a wrapper and giving it one better name. That would still leave a single step that does not follow the explicit form its neighbours use. So I am calling the bridge directly with `ComposeRuntimeBridgeKt.updaterReconcile`, passing the composer and `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. That makes the callback visible right next to the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` lines. The name "reconcile" also tells the reader this is not a plain set. It is a step that applies the callback to the node, probably on reuse as well as on insertion, and I should check the bridge to be sure. Everything else at each site stays as it is: the same updater calls in the same order, and the same drawing and semantics code after the modifier.

I need to watch the ordering and the choice of receiver. At every site the new call must sit exactly where the old one did, after the composite key hash and before the modifier. The column site uses `v6` rather than `v2`, so that call has to take `v6`. If either slips, a node could be checked or modified in the wrong state. I also have to keep both creation paths working. A node can be freshly created while inserting, or reused, and the other composables show both paths. The replacement has to behave correctly in both.

The same replacement goes into the other composables that use the differently named helpers: the paywall, survey, player controls, backdrops, multi-factor, FTUE buttons, plan-switch, caption and date-label code. The survey code also builds its node with `ComposeUiNode.Companion.getConstructor()` instead of a separate constructor holder. Once no callers remain, `Preconditions3` and its variants still need a look to decide whether they can be deleted.

A test should compose the date picker and recompose it. It should select a range so the band row redraws, and toggle the year grid from the title so the header and column nodes are reused instead of recreated. It should then check that the tree, the semantics on the title and the drawing all match what happened before. It should also exercise node reuse after a node has been deactivated, so the assertion step actually runs.